The seven-day growth entrance on the home screen does nothing when tapped. A new user sees the animated gift, taps it, and nothing opens. Tapping it should open whatever screen the backend's display tree names, such as the seed picker, so newbies can start the seven-day tasks.

In HomepageMainFragment, container_home_grow_entry gets a looping gift animation and a bottom margin based on screen height, but no click listener. The only way into the seed picker is to launch its route directly, which is what SevenDaysTreeTest does now. The destination should come from the backend, not be hard-coded to the pickASeed route. So RecommendMainPresenter keeps displayTree.getAction() from its DisplayTree subscriber and exposes it. The fragment's listener normalizes that string with UriRouter.normalizeUri and passes it to UriRouter.createIntent.

The presenter stores the action before the context and isViewAttached() guard, so a response that arrives after detach still updates it. The action is nullable, and if the tree has not loaded, presenter?.newbieAction is null. I still need to check how UriRouter handles null. The test should start MainActivity, let it settle, tap the entry, assert an intent was started, resolve it to SelectSeedActivity, and then continue the planting flow.